The playlist manager gives the audio service the wrong signals. A playlist is reported to the service as loaded even when loading is then treated as cancelled. A loader failure after opening is reported with status LOADING, so receivers can't tell it apart from a cancellation. After a cancelled expansion, the error goes out but processing carries on. When expansion succeeds, the service gets the source playlist instead of the expanded one. The service should hear only about playlists that actually loaded or expanded, and failures should be reported as errors.

Right now the loading helper calls `AudioService.onPlaylistLoaded(p)` right after `loader.read` and setting FRESH, before the caller checks for cancellation. So the service can be handed a playlist that the caller then drops. A fix in the helper would be awkward, because it can't know what the caller decides. So I'm moving the notification to the caller, inside the `p != null` branch, where the load is known to have succeeded. If the loader reports `hasFailed()`, the helper currently leaves the status alone, probably still LOADING. I'll set ERROR_LOADING there, so the NOT_LOADED broadcast carries a reason receivers can act on. I'll also narrow the comment to say LOADING now means only cancellation after open().

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no `return`. Execution probably falls past the if/else chain into whatever follows, so a cancelled expansion can still do later work. Returning right after the error broadcast ends it cleanly. On success, `onPlaylistExpanded` currently receives `sourcePlaylist`, which the existing comment says outright. I'll pass the expanded `p` instead, because that is what the service should play. `p` could be null at that call, since a `p != null` check follows it. I still need to check how `onPlaylistExpanded` handles null.

Tests should cover four cases. A cancelled load must not call `onPlaylistLoaded`. A loader that fails after open must produce a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled expansion must broadcast once and then stop. A successful expansion must hand the service the expanded playlist.